The climbing logic scans up to four blocks ahead of an entity in each of the four horizontal directions. Each of those loops casts its bound to an integer even though the bound is already an integer literal. The redundant cast adds noise, makes readers wonder whether the bound was once computed, and may trip style or lint checks. I want the four directional scan loops tidied so the bound reads plainly. Climbing behaviour must not change: the same blocks get tested, the same climb value gets set, and the loops run the same number of times.

In `ClimbingProcedure`, once the entity's facing direction is known (north, south, west or east), a loop runs while its counter is below `(int) 4`. On each pass it checks whether the block at `y + 1 + climbh`, offset by `climbside` toward the facing side, is solid. It also checks that the block three above it is not tagged `minecraft:logs`. When both hold, the loop writes `climb` as 14 into the entity's persistent data and resets `climbh` to 0. The four loops are identical apart from their counter names (`index0` through `index3`) and the axis and sign of the offset.

The `(int)` cast does nothing here. `4` is already an `int` literal, so the cast compiles to the same constant and does not change the comparison. It only hints that the bound used to be a `double` or a computed value, which it is not. That is why I am dropping the cast and keeping the literal, not introducing a named constant. A shared constant would be reasonable if the scan depth were meant to be tuned, but nothing here asks for that. Keeping the plain `4` keeps this a pure readability change. I am also not merging the four branches into one helper, even though the repetition invites it. That would be a real refactor with its own risk around the per-direction offsets, and it goes beyond what is wanted.

There are no edge cases in the bound itself. The counter still starts at 0 and stops before 4, so each loop makes the same number of passes as before. The block positions, the log-tag check, the `climb` value and the `climbh` reset all stay the same. I am not touching `climbside`, which comes from `Mth.m_216271_` with both bounds set to 1. Similar `(int)` casts on literal bounds probably appear in other procedures in the project, and those still need a look so the style stays consistent.

A test is mostly a regression guard. Put an entity facing each direction next to a solid, non-log block within the scanned heights and assert that `climb` becomes 14. Put the same entity next to a column where the block three higher is a log and assert that `climb` is not set by this scan. Both results should hold before and after the change.